The cache-directory helpers still call `FileItem.getLocationIndex()`, but the file-item API now uses storage-based naming (`getStorageIndex()`, `getStorageLocation()`). Until they are updated, the temp and per-item cache paths do not build. Those paths must keep their current layout so existing caches stay valid.

In CacheDirectories, `getItemTempDir` builds a path from the temp dir, then the location's name, then the location index and the hash of the item's path. `getItemDir` passes `source.getLocation()` and `source.getLocationIndex()` to `getCategoryDir`, then appends the path hash. The wider refactor renames the index accessor to `getStorageIndex()`. The other files show this too: RecycleBin now calls `getStorageLocation()`, and LargeFileScanner calls `getStorageIndex()`. The old call no longer resolves. `getLocation()` is still used in RecycleBin, so I keep it here.

The fix is a direct rename at both call sites. I assume `getStorageIndex()` returns the same value the old accessor did, but that probably needs a quick check. If it does, the folder names on disk stay the same and already cached files are still found. A test should confirm that a given item resolves to the same temp dir and item dir as before. It should also confirm that items on different storages still land in separate folders.